The field holding the gameplay music is named currentScreen, the same name as Game.currentScreen, which holds the active screen. A reader of the music handling in GameManager or GameplayScreen can easily take it for screen state. The field should carry a name that says it is the run's music, with no change in behaviour.

GameManager keeps a static Sound named currentScreen. Its doc comment already says it is the music of the run, made when the run starts. In case 306 it is built with volume 100 or 0 depending on soundOn and then played, and in the very next line Game.currentScreen is set to a new GameplayScreen. Two fields with the same name but different meanings sit side by side. GameplayScreen uses the field to play, pause, resume and dispose the music. I am renaming it to gameplayMusic, which matches its doc comment. Only the name changes: no types and no logic.

Every reference has to move with it. That covers the play call after loading, the pause branches for states 104, 101, 103, 102 and 105, onResume, and the dispose call, along with the comment beside dispose that names the field. That dispose call still has no null check. I am not touching that here. A grep for GameManager.currentScreen should come back empty afterward. Because nothing changes at runtime, a successful compile is the main thing to check.